The payment request presenter factory still declares its third dependency as a `Navigator`. What the component actually supplies in that slot is the account selection builder (`parent.accountSelection`). Because the types don't match, the API component bypasses the factory and calls the `PaymentRequestPresenter` constructor directly. That means two separate places have to agree on the presenter's dependencies. The factory should accept the account selection builder, and the component should create the presenter through the factory's `newInstance`. Then the wiring has one source of truth that the compiler checks.

Right now `AppComponentFactory` types its third dependency as `Provider<Navigator>` in three places (the field, the constructor and the static `create`) and as `Navigator` in `newInstance`. In `ApiComponentImpl`, the `routerProvider` lambda builds the presenter with `new PaymentRequestPresenter(...)` and passes `parent.accountSelection.get()` in that same position. So the factory probably describes the presenter's third constructor parameter as `Navigator`, while the presenter probably takes an `AccountSelectionBuilder`. I still need to check the presenter's constructor to confirm that. Either way, the factory's declared types no longer match what is passed. That mismatch is likely why the component calls the constructor directly instead of delegating.

My fix is to change the type to `AccountSelectionBuilder` everywhere the factory mentions it and import it from `account.selection`. I'll also switch the component to call `app.factories.ui.AppComponentFactory.newInstance` with the same arguments in the same order. I could leave the direct constructor call alone, but then the factory would go on drifting without anything catching it. Routing through `newInstance` makes the compiler check the factory against real call sites. I'll keep the names `navigatorProvider` and `navigator` for now. They no longer describe the type well, but renaming them would widen the change. I should also check whether the `Navigator` import is still needed anywhere else in this file, and whether any other caller passes a `Navigator` to `create`.

For tests, the component should build the router without errors, and the presenter it returns should receive the account selection builder in that slot. The main requirement is that the whole graph compiles with the factory in the construction path.